The games tab screen's pager adapter refers to support-library classes by short, unclear names (ag, ae) that do not match the real support-library API. Readers cannot tell what the adapter extends, and the code may not build against the library. It should use the library's real class names, consistent with the rest of the app.

Right now NewGameTabsFragment imports android.support.v4.app.ae and android.support.v4.app.ag. Its inner TabsPagerAdapter extends ag and takes an ae in its constructor, which it passes to super. These names are unclear. From how they are used, a pager adapter built from a fragment manager, they are probably FragmentPagerAdapter and FragmentManager. I want to swap the two imports, the superclass and the constructor parameter type to those names and leave the rest of the adapter alone.

The same renaming is going on elsewhere, in FragmentListAdapter, DownloadManagerActivity and the dialog classes. This file has to follow the same mapping or it will stop compiling once the short names disappear. Method calls like u() or fm.a(...) in other files keep their short names, so I won't touch member calls here either. I'll still check that the overrides in TabsPagerAdapter match the abstract methods of FragmentPagerAdapter. A useful test builds the fragment and checks that the ViewPager shows the expected tabs, including the yesterday list.